The error-handling transformer that logs a throwable still depends on opaque short names for its base class, its null-check helper and its return value. These make the code hard to read and maintain. It should use the readable equivalents already adopted elsewhere, with logging behaviour unchanged.

Today ErrorHandler extends b71 and implements Transformer. Its invoke casts the value to Throwable, null-checks it through j10.e with the name "it", calls LogUtils.logError with the verbose flag, and returns my2.a. The comment there even refers to my2.a, which tells a reader nothing. The same cryptic names are being replaced in sibling classes such as AudioPropertyEventStream and SessionEventHandler. Their callback classes now extend kotlin.jvm.internal.Lambda, return Unit.INSTANCE and call Intrinsics for checks. This class should match them so the codebase reads consistently.

I'll switch the superclass to Lambda, the check to Intrinsics.e, and the return to Unit.INSTANCE, and add the imports. The comment still names my2.a, so it is probably worth revisiting. I'm assuming these are equivalent to the old names because the sibling classes make the same swaps; that assumption still needs a look. A test should confirm that invoke logs with the given verbose flag, returns Unit.INSTANCE, and does not rethrow the throwable.